Cash withdrawal fails or sends the wrong amount when the phone is set to a language that uses a comma as the decimal separator. The amount the driver enters on the cash page is written with a '.' decimal point. The confirm screen reads that amount back using the phone's own number conventions, so the fraction can be misread or the request never goes out. The amount sent in both the apply step and the SMS-confirmed submit step should match what the driver entered, whatever the device language.

In MyIncomeConfirmFragment the string from applyCashOurInfo.applyForMoney() is turned into a Number twice. It happens once before driverApply(applyForMoneyNumber, mCurPlatformId) and once when DriverApplySubmitRequestModel gets its total amount via setTotalAmount. Both calls use NumberFormat.getInstance(), which follows the default locale. In locales where ',' is the decimal separator and '.' groups thousands, "12.50" is not read as twelve and a half. The parser may treat the '.' as grouping and return 1250, or it may stop early. If it throws a ParseException, the apply path only closes the loading dialog and sends nothing. I could format the cash page's input per locale instead. But that page takes the amount with '.', so the cleanest fix is to parse with NumberFormat.getInstance(Locale.ROOT) at both call sites, which pins '.' as the decimal point. I'll also update the comment above the first parse to say this.

Another version of this same fragment, calling driverApply(number) without a platform id, does the same parse and needs the identical change. Any other code that parses applyForMoney() probably deserves a look too. Edge cases worth keeping in mind: a trailing or partial input such as "12." or ".5", and amounts with grouping separators. A test should run under a comma-decimal default locale such as Locale.GERMANY and check that "12.50" becomes 12.5 in both the apply and submit paths. It should also check that the result is unchanged under Locale.US.